The page-view tracking for the missing-entitlement screen goes through a helper class in a common tracking package. Other screens import equivalent helpers from several different packages. This should be unified so every screen sends page views through one shared tracking helper, and the behaviour should stay the same.

Right now EntitlementMissingTrackingConsumer.accept takes the trackingHelper from the view model and reads its trackerDelegate. It then calls TrackingHelpers.trackPage from common.tracking, passing the delegate twice along with trackingHelper.page. Other call sites pull the same kind of helper from app.tracking.helper.util.TrackingHelpers or shared.outline.tracking.helpers.ActionTrackingHelpers. So the same operation is spread across several classes with the same name or a similar one.

The shared object in app.tracking gathers these into AppHelpers. Its trackPage keeps the same (receiver, page, tracker) signature and builds and sends a PageTrackingRequestBuilder. That means I only swap the import and the class name here, and the arguments stay identical. I am not rewriting this as a direct builder call, because the aim is for every caller to use one entry point. A test should check that accept sends exactly one page view for trackingHelper.page through the delegate. Any remaining callers of the old common.tracking.TrackingHelpers still need a look before that class can go.